Several Robolectric tests repeat the same two steps: launch MainActivity, then wait until the screen is a FrameLayout, which means unpacking has finished and the game view is up. The duplication clutters the tests. Tests should be able to reach the ready game state in one step.

Today the Game test helper has launch(), which builds and sets up MainActivity through Robolectric. It also has waitFor and screen. The Start test and several MainActivityTest cases each call launch() and then poll for screen(...) instanceof FrameLayout before doing anything else. Every copy of this code has to get the waited-on activity right. Some wait on game.get(), and others on a local activity variable taken from get().

I'll add a helper to Game that launches the activity, waits for the FrameLayout, and returns the ActivityController. It should return the controller and not the activity, because callers such as Start later call pause().stop() on it. It has to declare InterruptedException because waitFor does. Game then needs the FrameLayout import, and the test files that no longer check FrameLayout directly can drop it. The Start test, probably, no longer uses it. I'll keep launch() as it is, since it may still serve tests that want the screen before unpacking ends. I'm also touching framesRunTheLaunchCallbacksInOrder to join the logs once outside the loop. The tests will then exercise the helper.